The grid card's cell-building and measuring code uses terse single-letter names. The card parameter is `p`, each child cell is `c`, and the span is `w`, which reads like a pixel width even though it is a column count. The sibling search tag views have the same problem with a `params1` variable. Anyone tracing how a grid item's span turns into column placement and pixel width has to decode these names first. The names should be renamed to say what they hold, with no change at all to layout or behaviour.

Right now `setCell` takes the card as `p` and loops over `p.list`. It inflates a `UniversalImageView` for each `TargetAbleImagePOJO` and stores the item as the view's tag. `onMeasure` then walks the children as `c`. It reads the item's span back through `getSpan(1)` into `w`, wraps to a new row when `w + columnIndex` exceeds `columnCount`, and sets the layout width to the truncated per-column size times `w`. It also sets the column spec at `columnIndex` with span `w`. The trouble is `w`. It is a column count fed to `GridLayout.spec`, yet its name suggests pixels, and that is confusing next to `layoutParams.width`, which really is pixels. So I am renaming `p` to `card`, `c` to `cell` and `w` to `span`, which also matches the `getSpan` accessor.

I am renaming rather than restructuring. Pulling the span lookup into a helper or reworking the row-wrap logic would change more than readability calls for and could alter behaviour. The cast chain, the `> columnCount` wrap condition, the float division truncated to int and then multiplied, and the order of setting layout params before `super.onMeasure` all stay exactly as they are. The new names must not shadow fields. `context`, `itemGrid` and `columnCount` are already used here, so I need to check that the class has no field called `card`, `cell` or `span`.

The search history and hot tag views get the same treatment, with `params1` becoming `textParams`. Since nothing behavioural moves, the existing layout behaviour is the test. A compile check, plus a quick look that a grid with mixed spans still wraps and sizes the same, is enough. A measure test with a fixed width and known spans could pin the computed widths and column positions if one is wanted.